The MoviePilot configuration form in ConfigScreenContent (case 7) types the object it receives as a BadgeViewModel. The dialog that builds the form is actually handing it the player view model as the message owner, so the types do not match. The form should accept that view model and pass messages through it.

Right now the case-7 constructor of ConfigScreenContent takes a BadgeViewModel and stores it in the untyped navigator field. buildConfigForm later casts that field back to BadgeViewModel. At the call site in ComposeLambda4 the object passed is `messages`, and its static type fits neither that parameter nor the other arguments well. So the constructor signature and the cast in buildConfigForm both have to switch to PlayerViewModel2, and they have to stay in agreement, or the cast fails at runtime. I'll keep the local name badgeViewModel so the rest of buildConfigForm reads the same, even though the name becomes slightly misleading.

PlayerViewModel2 now implements MessageHost. That is probably what the form uses it for, though I still need to check which members buildConfigForm actually calls. The call site also needs explicit casts to nd6 and d94 so that javac resolves to this ten-argument constructor and not to one of the other overloads. A test should build the MoviePilot dialog and confirm it composes without a ClassCastException, and that error or message output reaches the player view model.